The task-list helper, like the other network utilities, casts the result of `NetConnect.doPost` to `Object` on every call, even though it is stored straight into an `Object` variable. The cast adds noise and lint warnings without doing anything. These redundant casts should go, and request and response handling should stay exactly the same.

In `TaskListUtil`, each of the three request paths builds a `maps` parameter set, calls `conn.doPost(maps)`, wraps the result in `(Object)`, assigns it to `taskListObj`, and then casts that to `String` as `result`. Assigning to an `Object` variable already widens whatever `doPost` returns, so the cast changes nothing at compile time or at runtime. It is probably a leftover habit. The same pattern shows up in `SwitchUtil`, `StartServiceUtil` and `TrainGameMainUtil`, so I'm cleaning them all in one pass to keep them consistent.

The alternative would be to type `taskListObj` as `String` directly and drop the intermediate variable. That depends on what `doPost` actually declares and returns, which I'd still need to check. So I keep the `Object` variable and the later `(String)` cast, and only remove the no-op cast. The later cast still throws the same way if the result is not a string, and null still passes through to `TextUtils.isEmpty`. No test should be needed beyond a clean build and a check that the JSON `status` handling is unchanged.